The static `parseFrom` entry points on `TripPaymentDiscount` do not declare the checked `InvalidProtocolBufferException`. They hand parsing to `GeneratedMessageLite.parseFrom`, which reports malformed input that way. As a result the class probably does not compile, and callers cannot see from the signature that bad bytes can make parsing fail.

Every `parseFrom` overload should state that it can throw `InvalidProtocolBufferException`. That covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. The sibling message classes `Trip`, `TripCustomer`, `Route` and `TextMessage` need the same treatment so they all behave alike.

Each static `parseFrom` overload on `TripPaymentDiscount` passes straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and returns the result. There is one overload for each of `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. None of them declares a checked exception. The delegate almost certainly declares `InvalidProtocolBufferException`, because that is how it signals truncated or malformed input. So these wrappers either fail to compile or hide a failure mode from callers. The `parseDelimitedFrom` methods just above are the ones I am not touching in this class.

I could catch the exception inside each wrapper and rethrow it unchecked, or return a default instance. That would silently change how malformed input is treated, and it would make these classes differ from normal generated protobuf code. Propagating the checked exception is the honest choice. It also matches what the delegate reports. So I am adding `throws InvalidProtocolBufferException` to all eight overloads and leaving the method bodies as they are.

The `InputStream` overloads are the interesting edge case. In stock protobuf they usually declare `IOException`. Here I match whatever the delegate in this project declares. If that turns out to be `IOException`, `InvalidProtocolBufferException` alone will not compile, so I need to check it. I also need to confirm that `InvalidProtocolBufferException` is imported in this file.

This makes the exception checked for every caller. Any code that calls `TripPaymentDiscount.parseFrom` now has to catch it or declare it, and those call sites need a review. `Trip`, `TripCustomer`, `Route` and `TextMessage` get the same signature change so the message classes stay consistent. Other message classes probably need checking too.

A test should confirm two things. First, serializing a `TripPaymentDiscount` and parsing it back with each input type gives an equal message. Second, feeding deliberately truncated or garbage bytes to `parseFrom` throws `InvalidProtocolBufferException` rather than returning a partial or default object.